The traffic history screen shows each record as a bare column of text (day, upload, download, total and the server's rate) with its own byte formatting. It looks nothing like the rate card used elsewhere in the app. Each history record should be shown as that rate card instead: the record's day as its title, the total traffic, the upload, the download and the multiplier. The card's amounts must read as byte sizes, the header button must show a close icon, and the card must lay out on a plain modifier.

Today HistoryScreen draws the usage trend card and then, for each record, calls TrafficRecordCard. That function is a plain Column of Text lines formatted by a private formatTrafficBytes helper. InfoPanelLambda already draws a richer rate card: a header row with an icon, a title and a button, a divider, then the node name, a large traffic figure, and small upload and download figures labelled 上行 and 下行. I want the history list to reuse that card. Each record's day becomes the name, upload plus download becomes the traffic, the two directions go in as they are, and serverRate becomes the multiplier, all carried in a small holder for the card's figures. TrafficRecordCard and formatTrafficBytes then have no callers, and neither does the Row import, so all three go.

Before the card can show history data, three things inside it need fixing. First, the traffic, upload and download strings go through BinderTransactKt.formatRate. The values I pass are byte counts, and a rate formatter probably adds a per-second unit or otherwise reads them as speeds. Those strings should come from ComposeUtils.formatBytes, which I expect to render plain sizes. That also replaces the private helper the history screen used. The local comment saying all three go through formatRate becomes wrong and needs rewording. Second, every modifier in the method is chained from one shared base, combinedModifier, which is ZoomPanTransform.INSTANCE. The comment says sizes and padding are applied per element on top of it. That base should be the empty DefaultModifier.INSTANCE so nothing extra rides along on every element. Third, the 32-sized header button passes ComposableSingletons.buttonContent as its content. The card's button should show the close icon, so it gets a ColorSet wrapping WalletLambda.CloseIconButton. The exact meaning of that ColorSet constructor's first and last arguments is not obvious and needs a look before I settle on 0 and false.

I am not adding a second formatter path or a flag to the card. The card has one consumer shape of data, and making the amounts always bytes matches what the holder documents. A format switch would just keep the wrong default alive for other callers. Whether any other caller relies on rate-style output still needs checking. If one exists, it should pass bytes too rather than getting a mode.

There are a few edge cases. recordAt is in seconds, so the day string keeps the multiplication by 1000 the old card used, and the yyyy-MM-dd pattern with the default locale stays. Zero or very small byte counts should render sensibly through formatBytes. Very large totals come from summing two Longs, so overflow is not a practical concern. The multiplier is a Double and is still formatted locally in the card, which I leave alone.

A test should pin down that the card's traffic, upload and download texts equal formatBytes of the corresponding fields. It should also check that the history screen passes upload plus download as traffic and the record's day string as the name. If a UI test is practical, it should confirm the header button renders the close icon and that the divider still sits in the outer column below the header row.